The date/time picker misbehaves in three ways. Every picker type refuses dates after the moment it opened and shows "不能选择未来时间", even the types meant to allow future dates. On year-month pickers, the day column is hidden by its position in the layout, so in locales that order the columns differently another column disappears instead, or the picker fails. And for date-only types the stored hour and minute are left empty, while the initial calendar treats them as 00:00. Future-allowed types should accept future dates, the day column should be the one hidden, and date-only types should report 00:00.

When the date changes, the picker compares the chosen time with m_nInitDateTimeUnix and rejects anything later, whatever m_nDateType is. The comment says this outright. That is only correct for the no-future types, which are those where m_nDateType % 3 == 1. The future-allowed variants, such as DATE_TYPE_YMD_FUTURE, get the toast and the rejection too. Adding that modulo test to the condition keeps the existing rule for the no-future types and frees the others, without changing how the check is reached.

For types up to DATE_TYPE_YM_FUTURE, the code finds the DatePicker after show() and hides child 2 of child 0 of child 0. That path assumes one internal layout and one column order. The locale decides the order of the spinners, so index 2 is not always the day. A different nesting means the wrong view is hidden or the cast chain throws. The framework gives the day spinner a system id, "day" in the android package. Looking it up through Resources.getSystem().getIdentifier and calling findViewById on the DatePicker targets the view by what it is, not by where it sits. This needs the android.content.res.Resources import. I still need to check what findViewById returns if a device's picker layout has no such id, because setVisibility is called on the result directly.

When the initial string is parsed, types below 7 fill only the year, month and day slots, so m_strArrDate[3] and [4] stay null. getCalendarByInintData already treats those types as midnight. Setting both slots to "0" in the else branch makes the array match, and any later reader of the hour or minute probably no longer meets a null. The comment above the split should be updated to describe the new state.

Tests should cover these cases:
- A future-allowed type accepts a date after opening, with no toast.
- A no-future type still rejects such a date with the toast.
- A year-month picker hides the day spinner and leaves year and month visible, under more than one locale.
- A date-only type reports "0" for hour and minute.